The long-press popup for recordings (play, delete, and an "Open With" submenu of installed media players) calls its helpers through short, unclear names: a one-letter context getter on the owning fragment, cryptic null-check and overflow helpers, and an app-name accessor. The sibling recording listeners are moving to the standard AndroidX and Kotlin runtime names, so this listener should match. Its behaviour must stay exactly as it is.

Today onLongClick gets the context from `binder.factory.owner.k()`, null-checks the view through `g.f.b.i_2.a(view, "v")`, and builds a ThemedPopupMenu with fixed ids 1, 2 and 3. If the owner's context is non-null, it fills the "Open With" submenu from `PlayerUtilsKt.getMediaPlayers(ownerContext, "file://")`. Each player gets item id index plus 4 and the title `appInfo.getAppName()`. When the running index overflows it calls `g.a.h_2.b()`. None of these names says what it does. The click and menu-item listeners are switching to `Fragment.getContext()`, `Intrinsics`, `CollectionsKt` and similar names, so I am making the same mapping here and leaving the logic alone. The owner's `k()` becomes `getContext()`, and the check becomes `Intrinsics.checkExpressionValueIsNotNull` with the same "v" label. The overflow branch becomes `CollectionsKt.throwIndexOverflow()` followed by the existing `throw null`. The title accessor becomes `getName()`.

I am not restructuring the loop or the id scheme. The menu-item listener subtracts 4 from the id and uses `getOrNull` to find the player, so the offset and the order must stay identical. I still need to confirm that AppInfo exposes `getName()` and that the owner's type really is an AndroidX Fragment. A test should check three things: submenu ids run from 4 in list order, titles come from the player names, and a null owner context leaves the submenu empty without failing.